Several test classes repeat the same steps to pay an order from the balance: open 支付方式, wait for the balance to show, pick 余额支付, let the main looper settle, then press 去支付. The copies drift apart already. Keep one shared sequence so a future UI change needs only one fix.

Today TradeTest clicks tv_zhifu on the confirmation screen, takes the latest PopupWindow, waits until tv_yue contains "￥", clicks select4, idles the main looper because ButterKnife lets a bound view take a click only after the last one has been handed on, and then clicks bt_homedetail_buy. PayChannelsTest, WalletJobsTest and CouponsAndDiscountTest carry near copies. Only TradeTest keeps the comment about the idle, and some copies hold the PopupWindow while others hold its content View. I'll add one static payByBalance(OrderCommitActivity) in PayChannelsTest, since other tests already call PayChannelsTest.confirmation(). It will keep the idle and its comment, and every site will call it.

One site in CouponsAndDiscountTest checks tv_price between picking the balance and pressing buy. Inside the helper the buy happens first, so that check runs after it. The price probably does not change on the click, but that needs a look. The test that expects 余额不足 must still see the toast and an unchanged balance. Imports like PopupWindow, View and RuntimeEnvironment may be left unused in the callers and should be checked. The existing assertions on order status, balances and coupon state stay as the pins.